The coupon list adapter, along with several other list adapters in the app, binds its rows through one-letter view-holder calls such as s, p, v and b. Nobody reading the adapter can tell what each call does without opening the helper class, so the coupon binding is hard to review or safely change. I want the coupon row binding to use the descriptive, documented view-holder methods of the adapter library. Rows must look and behave exactly as they do today: same visibility, backgrounds, expand icon and clickable children.

Today the coupon adapter's bind method sets three text fields and then works only through short helper calls. s takes a view id and a boolean, and is used for the expiring-soon badge, the "more" section and the status-dependent views. p sets the header background to one of two mipmaps. v picks the show-more icon from the item's expanded state. b registers child clicks on the use button and the show-more icon. The meaning is only inferred from the arguments, which is the whole problem.

From the argument shapes I read s as the visibility toggle, p as setting a background resource, v as setting an image resource and b as registering child click listeners. The library's BaseViewHolder has clear equivalents for each: setGone, setBackgroundRes, setImageResource and addOnClickListener. The same swap is happening in the other adapters, like the call record, publish and welfare center ones, so this file should follow the same names for consistency. I prefer calling these named methods directly over adding local wrappers or comments explaining the letters, because that would keep the unclear calls around.

The main risk is polarity. With setGone, true shows the view and false hides it as GONE. I need to confirm s has that same meaning and does not mean "gone when true"; otherwise every flag flips, including iv_soon, which should appear only when getExpiringSoon() equals 1. I'll also check that s uses GONE rather than INVISIBLE, since that changes the row height for ll_coupon_more. addOnClickListener takes varargs ids, so passing both tv_to_use and iv_show_more in one call still works.

The status branches need care. Status 1 gives the popup_coupo_bg header, shows tv_to_use and tv_item_couponuse_vip, and hides the junk label. Status 2 and every other value both give coupo_bg_gray and the opposite visibility. Those two branches are identical. I'll keep that structure as it is so this stays a pure rename, and leave any merging for a separate change. iv_expiring is hidden in all three branches.

Beyond this file, any other adapter still using the short helpers needs the same treatment, and the imports elsewhere move to ArmsUtils. A test should bind items with status 1, 2 and another value and check each view's visibility and the header background. It should also check that the show-more icon swaps between coupo_icon_putaway and coupo_icon_unfold with isShowMore, and that clicks on tv_to_use and iv_show_more still reach the adapter's child-click listener.